Hex-formatting and digest helpers are scattered across several differently named utility classes, and each caller uses a different one. I want this class to use the single shared certificate/hex utility the rest of the apps are moving to, so the old formatter can go away.

Right now `SignatureCheck` computes a SHA1 digest and turns the bytes into a string with `ByteFormatter.format("", digestBytes)` from `org.dmfs.util`. Elsewhere the same job is done by `Digests.toHexString`, `CryptoUtils.toHex`, `CertificateUtils.toHexString` and `CertificateUtils.join`. Those call sites are being pointed at `CertificateUtils` in `org.dmfs.security`, whose hex method is `toHex(separator, bytes)`. I swap the import and the call here and keep the empty separator, so only the helper changes. The salt, input string and digest algorithm stay exactly as they are.

The one thing that matters is that the resulting string is character-for-character identical to what `ByteFormatter.format` produced. The result is compared against stored values, so any difference in letter case or in zero-padding of single-digit bytes would change the result. I still need to confirm `toHex` matches on both counts. A test should feed a fixed byte array that includes leading-zero and high bytes, and pin the exact expected output string. Once no caller uses `ByteFormatter` any more, it probably can be removed.